On the checkout for a deposit-presale item, the screen and the saved order should agree on one price. The balance discount, 20 off per piece, must appear as its own row. The amount due and the billed total must be the subtotal minus that discount and nothing more. Otherwise customers are charged a different amount from the one they were shown.

The presale test already opens the order from the promo activity and checks the saved order: sku 6021, a sub_total of 398.00 and a dingjin of 100.00. It never looks at what the checkout screen offers as a discount, and it never checks what total ends up on the order after paying. So the balance discount could be dropped, doubled, or stacked with a coupon or VIP cut, and the test would still pass. I'm not certain which of these the code does today. The discount rows and the pay path need a look, and I expect they may need adjusting.

The test should pin down four things. The discount list row at position 1 should read 尾款优惠 with - ¥40. The total line should read 需付款：￥358.00, which is 398 minus 40. After tapping the WeChat pay button, the order's total should be 358.00. That last check matters most, because it ties what is displayed to what is billed. Every string has to match exactly, including the full-width ￥ in the total and the plain ¥ without decimals in the discount.